The helper that returns force-localized resources from a Context is exposed as a getter-style function, `getForceLocalizedResource()`. In Kotlin it reads more naturally as a property. Callers should be able to use it as `context.forceLocalizedResource` without changing behaviour, including that it can still be null.

In the welcome info fragment, the code that builds the clickable description calls `context.getForceLocalizedResource()!!`. It then reads the terms, privacy and description strings from that one resources object, so each phrase is searched for in the same language as the description. The extension in the ktx package is written as a function with a `get` prefix. Kotlin style prefers an extension property for something this cheap and side-effect free, so I am turning it into an extension property named `forceLocalizedResource`.

The nullable type stays. The fragment keeps its `!!` and so still throws when the resources are null, as its comment already says. The import changes to the new name. Every other caller of the old function probably needs the same rename and still needs a look. A test should check that the property gives the same localized strings the function gave before.